The serializing wrapper is tied to RxJava's own Subject class, both as its parent type and as the type it wraps. We want it to extend and wrap our own local subject type instead, so it can serialize emissions for our subjects without depending on RxJava's Subject.

Right now SerializedSubscriber extends io.reactivex.rxjava3.subjects.Subject and keeps its target in a field typed as that Subject, which the constructor also takes. It guards concurrent onNext/onError/onComplete calls with a flag under this, plus an AppendOnlyLinkedArrayList queue that the emitting thread drains. That logic never needs anything Subject-specific beyond being both an Observable and an Observer. A plain local SubjectBase, an abstract Observable that implements Observer, covers exactly that. So I'll make SerializedSubscriber extend SubjectBase, retype downstream and the constructor parameter to SubjectBase, and drop the Subject import.

SubjectBase is probably lighter than RxJava's Subject, so any override that only made sense against Subject, such as hasObservers or getThrowable, needs a check. So does any place that builds a SerializedSubscriber around an RxJava Subject. Those callers will need a SubjectBase instead. The emission and queueing logic should stay the same. A test should wrap a SubjectBase, emit from several threads, and confirm the calls arrive in order and that terminal events still reach downstream.